The frame editor's preview view still imports its helpers from the old scattered packages: `project.*` for frames and projects, and `util.*` for logging, preferences, local broadcasts and the size type. Other screens use their own copies of the same helpers under `utils.*` or `common.*`, so the codebase carries several overlapping utility sets. The shared `app.project` and `app.core` modules are now the one place for these. The preview view should build against them and behave exactly as it does today: same logging, same preference reads, same broadcast handling, same preview sizes.

CAPreviewView takes Frame, FrameList and Project from `project`, and Logger, Preferences, BroadcastRegistry and Size2 from `util`. It uses them in a few narrow ways. Preferences.getInstance().getInt("previewQuality", 0) picks the starting quality. Logger.log reports odd states such as "Frame not found!", "Ignore update. Frame is already shown." and "Error: No user data." BroadcastRegistry.addObserver registers receivers for "NotificationDidMovePlayhead" and "NotificationDidChangeMovieEffect", and release() undoes them with removeObservers. Size2 wraps the view's width and height when an image request is built, both in the main show-frame path and in the delayed quality upgrade.

The problem is structural, not behavioural. The same helpers exist in several places. The painter imports `utils.BroadcastRegistry`, `utils.Logger` and the rest, and the capture view imports `common.*` versions. The `app.project` and `app.core` modules are meant to replace all of them, and the other screens are moving over in the same pass. If this view stays on `util.*`, the old package stays alive for one caller and the split continues.

The approach is a straight swap to the new homes: `app.project.Frame`, `FrameList` and `Project`; `app.core.DebugLog` for Logger; `PreferenceStore` for Preferences; `LocalBroadcaster` for BroadcastRegistry; `SizeD` for Size2. I could keep thin aliases under the old names, or add an adapter inside this class, but that would leave exactly the duplication the move is meant to remove. The logic of the view stays as it is. That includes the alpha halving for echo thumbnails, the index lookup in collectEchoFrames, the same-frame guard, and removing delayedUpdate before shutting down imageRequester.

Most of the risk is in signatures, not names. The painter's move turns Logger.logFormat into DebugLog.logf, so the new classes are not guaranteed to mirror the old ones method for method. This view only calls the plain log(String), so that rename does not affect it. I still need to check against app.core that three things hold. DebugLog.log must take a single String. PreferenceStore must offer getInstance() and getInt(String, int) with the same default behaviour. LocalBroadcaster.addObserver must accept (Object owner, Context, String, BroadcastReceiver), and removeObservers must accept (Object, Context). The receivers still read a serialized Hashtable from the "USER_DATA" extra. That only works if LocalBroadcaster packs user data under the same key and type, and it needs a look. SizeD must take width and height as int-compatible arguments, because getWidth() and getHeight() return ints. The ImageProducer request has to accept a SizeD where it used to take a Size2. That probably changes with the other files, but I will confirm it.

Comments count as code in this file. The release() Javadoc has a {@link BroadcastRegistry} and an @see BroadcastRegistry#removeObservers(Object, Context). Those must point to LocalBroadcaster, or doc generation warns or fails once the old class is gone. After the edit I will grep for any remaining `util.` or `Size2` references here and in the sibling frame-editor classes.

A test should pin the behaviour that might drift quietly. A playhead-move broadcast sent through LocalBroadcaster should reach the view and switch the shown frame. After release(), the same broadcast should have no effect, which shows removeObservers still matches the owner used at registration. A movie-effect broadcast with an Integer "EFFECT" should trigger a refresh that carries the new effect. The image request should carry a SizeD equal to the view's measured width and height. A missing "previewQuality" preference should still behave as quality 0. Beyond that, a clean build with the old `util` package out of the classpath is the main check.